The tips screen's Google Pay button no longer fits the current callback types. The click callback held in TipsUi doesn't match what the pay-button renderer or the restart content object accept. The screen should build again, and tapping Pay should still run the same callback.

TipsUi holds its click callback as nullaryFunction. It passes that object straight to ComposeUtils.renderGooglePayButton and into the MasterActionContent it stores as the scope's restart content, with kind 4. The two receivers now probably expect a different nullary callback type, likely Q8.a_2, the interface other screens use for onClick and onBack. The raw object no longer fits either of them. I'm adapting at the two call sites rather than changing nullaryFunction's type. Its callers elsewhere probably still pass the old type, and retyping it would spread the change further. For the renderer I wrap it with Q8.a_2.of. For MasterActionContent a method reference to invoke is enough; I should still check which interface that constructor declares.

The changed-flags expression stays untouched. The bit shifts describe argument slots, not types, so nullaryFunction's bits still land in the same place. One concern is that both adaptations create a fresh object on every composition. Compose may then see the callback as changed and recompose more than before. I want to look at whether the renderer compares its callback. A test should check two things: a Pay tap invokes the original function exactly once, and a forced restart through the stored content still reaches that same function.